In VideoLearnFg, the string that carries the lesson list is called res123. That name says nothing about what the value is. It is the lesson list as a JSON array, stored under FRAGMENT_INDEX in the fragment arguments and passed in through newInstance. Anyone reading the fragment or calling its factory has to trace the code to learn what belongs there. The name should state its contents, so that callers and maintainers can see at a glance that a JSON course list is expected. Behaviour must stay exactly the same.

Right now the fragment keeps a field named res123. onCreate fills it from getArguments() under the key FRAGMENT_INDEX. The static newInstance takes a parameter of the same name and writes it into the Bundle under that same key. Later the view setup feeds it to JSON.parseObject with a TypeReference for List<Map<String, String>> to build lmap2. The comments already explain what it holds: a JSON array of objects with string values, read for courseId, courseName, videoUrl, isFree and length. The name itself gives none of that away, which is why the comments have to keep saying it.

I'll rename the field and the newInstance parameter to courseListJson and update the comments that mention it. I'm keeping FRAGMENT_INDEX as the Bundle key on purpose. The key is the contract with whatever reads or writes these arguments, and its name is odd too. But changing it could break any code that builds the arguments some other way, so that is better left as its own change. The parameter name doesn't affect Java callers, because arguments are passed by position. Callers of newInstance keep working, and the order is still title, picbg, position, then the list, id, shareTips.

Before finishing I'll search the project for any other use of res123 in this class, such as reflection or a subclass. I expect none, since the field is package-private and used only here. No test needs new behaviour. A round-trip check is enough: newInstance followed by onCreate should give the same parsed lmap2 as before, and a missing argument should still leave the field null.